In the sub-specialism filter screen, pull-to-refresh is buggy. If the reload fails, the spinner keeps spinning because it only stops on success. After a reload, the list highlights the last applied sub-specialism instead of the one the user has just picked but not yet applied. The spinner should always stop when the reload ends, and the user's pending pick should stay shown across reloads.

Right now `onCreate` seeds the working id `mSubSpecialismId` from `mSelectedSubSpecialismId` with `postValue`, so the value lands later on the main thread. The `subSpecialisms` observer then passes `mSelectedSubSpecialismId` to `submitListAdapter`, which means every new list is drawn against the applied id. A reload therefore wipes the highlight of a pick the user has not applied yet. The refresh listener only clears `isRefreshing` inside the `getAllSubSpecialisms` success callback. A thrown request never reaches that callback, so the spinner is left running.

I'll have the observer draw against `mSubSpecialismId`. For that to be correct on the first list, the seed has to be in place before any list arrives, so I'll assign `.value` synchronously instead of posting it. For the spinner, `getAllSubSpecialisms` probably returns the coroutine `Job`, so I'll pass an empty callback and stop the spinner in `invokeOnCompletion`. That handler also runs on failure and on cancellation. I still need to check that the job completes on the main thread before touching the view from it. The specialism screen and the other refreshable screens have the same callback pattern and need the same fix. Tests should check three things: a failed refresh clears the spinner, a pending pick survives a refresh, and a fresh open highlights the applied id.